Passing the adapter the same list it already holds, for example setImages(getImages()) or the list originally given to the constructor, wipes out every image: the list is cleared and then refilled from itself. Handing back the adapter's own list should keep the images and just show them again.

The constructor keeps the caller's list by reference, and setImages clears this.images and then calls addAll with the argument. When the argument is the very same object, clear() empties it first, so addAll copies nothing and the grid ends up blank. That is easy to trigger, since a caller that built the adapter with its own list and later passes that list back after editing it is exactly this case. I would rather add an identity check than copy the argument into a temporary list first. The aliasing is deliberate and documented, so an identical list already holds the wanted contents and only needs to be shown again. I also extend the constructor comment to say so.

Whatever notifies the RecyclerView after that block should still run in the identical case. I need to check the rest of setImages for that. A null argument still leaves the list untouched. A test should pass the constructor's list back and assert that the count and items stay the same. It should also check that a different list still replaces the contents.